Several small methods in the midlet and the calculator code store a value in a local variable that is used exactly once and then pass it along. This is noise that makes short methods harder to scan. The code should read more directly, with behaviour left unchanged.

In MazaMidlet, ChooseCategory builds a Categories screen from the Tokenizer, keeps it in a local, and then hands it to Display.getDisplay(this).setCurrent. ShowOperationList does the same with an OperationList built from the OperGroup. Neither local is read again, so I can pass the new object straight to setCurrent. The order of operations changes slightly: Display.getDisplay(this) now runs before the constructor, but the screen switch still happens after it. Nothing else in these methods depends on a named reference.

I am doing the same cleanup elsewhere. In Categories, the select handler can index _groups with getSelectedIndex() directly. SqrtFunction and FloorFunction can cast the operand inline. FloatValueDefinition can build its TokenInfo from Float.parse without a local. SqrFunction still needs its local because arg is used twice, so there I only drop the redundant parentheses around the cast. The existing behaviour should still hold, so checks should confirm that choosing a category still shows the matching operation list and that the functions return the same results.